When a special-work ticket is rolled back from approval to the application step, it comes back showing the rollback button and is only re-sent as it was. It should come back editable, as it was before it was first sent, so the applicant can fix what was wrong (for example the hot-work site) before sending it again, and the correction should be saved. A confined-space ticket also has no coverage yet: it should be sendable, and its approval should let the approver pick a confined-space work level that is saved with the approval record.

Right now, after the approver rolls a hot-work ticket back to "作业申请" with a reason, reopening it shows a screen that still contains btn_rollback. The applicant can only press send again. That is the wrong experience. Rolling back to the application means the applicant owns the form again and should see it as they did before sending. So the reopened screen should not offer a rollback, and the fields, such as edit_fire_site, should accept input. Probably the rolled-back step is being rendered with the approval-style layout, or with the send-again view, when it should reuse the application form. That still needs a look in the ticket flow code. A hidden control is not enough; the edit has to reach the server. My test types "二号罐区" into edit_fire_site, sends, and checks that the step is back to "approve" and that the ticket's hotSpot holds the new value.

A confined-space ticket ("受限空间安全作业") uses the same TO form path. Its approval should offer confined-space levels such as "二级受限空间作业" rather than the hot-work levels. I'll add a test that fills edit_space_name and et_work_content, sends, approves at that level with an opinion and a face signature, and expects the next step to be "whbs".

The level has to be checked where it is persisted, not only on screen. I'll read the approve step record through TicketFamily.stepRecord and assert that fieldH7 contains the chosen level. That ties the test to the stored record, so a level that is displayed but dropped on save fails.